In the AIS target list, the search box only narrows whatever rows are currently displayed. Deleting characters or changing the text therefore never brings back targets that an earlier keystroke filtered out, until the field is fully cleared. Each search should match against all targets, kept in the selected tab's order.

Right now filterList clears filteredList and then walks mDataList. With a non-empty filter, it replaces mDataList with the matches. So each keystroke filters the output of the previous one. If I type "ab" and then backspace to "a", the search still starts from the "ab" matches. Only an empty field calls updateUI, which rebuilds the full list. The cause is that mDataList does double duty as both source and result.

The least intrusive fix is to rebuild the source at the start of every filter pass by calling initDataList and then orderDataList. Matching then always starts from all targets, sorted for the current tab. I could instead keep a separate master copy. But rebuilding reuses the existing population and ordering logic, and it also picks up fresh targets.

With an empty filter, mDataList now holds the full list rather than being left untouched. I need to update the comments to match. A test should type a narrower query, then a broader one, and confirm that the earlier-excluded targets reappear in tab order.